When an ENQUIRY.SELECT request's segment includes a slash, such as "ENQ.X/R1", the enquiry name is taken as the whole segment, "ENQ.X/R1", not "ENQ.X". The enquiry name should stop at the slash, while the text after it stays the request id, so lookups use the real enquiry name.

In the request parsing, strTemp is searched for a slash and the result goes into iPos3. When there is no slash and the application is ENQUIRY.SELECT, strEnquiry is set to strTemp, which is fine. When there is a slash, the ENQUIRY.SELECT branch still assigns the whole strTemp to strEnquiry. The slash and the request id suffix end up in the enquiry name. The comment above the no-slash branch describes that as intended, but it is the bug: "ENQ.X/R1" yields enquiry "ENQ.X/R1".

The fix belongs in the slash branch alone. There I set strEnquiry to strTemp.substring(0, iPos3) and keep the no-slash branch as it is. I also rewrite the comment so it says "ENQ.X/R1" gives enquiry "ENQ.X" and request id "R1". The part after the slash is probably still handled as the request id further on, but I need to check that. A test should cover "ENQ.X/R1", giving enquiry "ENQ.X" and request id "R1", and also a segment with no slash, which should stay unchanged. A leading slash would now give an empty enquiry name, which is worth checking too.